When the "my courses" lists, both the bought-courses list and the coin-courses list, are pulled to refresh while the server is failing, they clear their data but keep the old course rows on screen. A user then sees courses that are no longer backed by any data, and tapping one can act on items that no longer exist. A failed refresh should leave the list visibly empty, matching what its data says. There should also be a test that holds both course lists to this.

Today a pull-to-refresh on BuyCourseFragment or CoinCourseFragment probably empties the backing list before it asks /api/myCourse for data again. When that request fails, the adapter is likely never told its data changed, so the RecyclerView keeps drawing the rows it laid out earlier. The likely fix is in each fragment's failure path: it should notify the adapter after clearing even when no new page arrives, and it should still finish the refresh. I would rather notify on failure than delay the clear until success, because the cash list and the department lists appear to expect this same clear-then-fetch behaviour, and all of these lists should behave alike.

For the test I open a BaseActivity host for each fragment and add the fragment's instance. I wait until the adapter holds the expected count, 2 bought and 1 coin course for user 1. Then I idle the main looper for a second so layout settles, and I assert that childCount equals the count. Next I take /api/myCourse down, call autoRefresh on the SmartRefreshLayout that wraps rv_list, and idle for three seconds. After that, childCount must be 0.

Counting visible children matters more than itemCount here. itemCount reads the cleared list and would pass even while the stale rows stay on screen. The endpoint has to be brought back up before the next fragment runs, and each activity should be torn down. The fragments are shared singletons, so both cases run in sequence inside one test.